Every server address the app uses is hardcoded in many separate places, so there is no way to point a run or a test at a different server, such as a local mock. One setting should be able to redirect every host the app talks to, while the built-in addresses stay the default when nothing is set.

In this file the Retrofit instance built under kind 26 takes a fixed base URL. Its client stacks a cache, the SignInterceptor and a logger that is set to Level NONE. Other files do the same with their own fixed hosts. To move traffic for a test, someone would have to edit each literal. I am routing every literal through one lookup that keeps the code's value by default. When a base is configured, the lookup swaps in that base's scheme, host and port and keeps the path. Wrapping the base URL alone is not enough. The lazy Retrofit is built once, so the base read at that moment is frozen in. A test that sets the base afterwards would still hit the old host.

That is why I also add the same rewriting interceptor to this client, ahead of SignInterceptor. Signing and logging then see the moved URL. A test should set the base to a MockWebServer address after the client exists and check that requests arrive there with their paths unchanged. With no base set, the URLs should come through untouched.